On Android 8.0 and later, the check for whether the auto-sync scheduler alarm is already set always reports that it is not, even right after it has been scheduled. The check should report the real state on every Android version so the app stops acting on a wrong answer.

The check builds the "galravo.intent.action.SCHEDULER_EVENT" intent scoped to the app package. It then looks it up with PendingIntent.getService, using SCHEDULER_REQ and FLAG_NO_CREATE, and reports the alarm as set only when a non-null PendingIntent comes back. On O and later the scheduler alarm is probably created through getForegroundService, since background service starts are restricted there. The lookup has to match the type of the PendingIntent that was stored, so a getService lookup finds nothing and returns null. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O and look up with getForegroundService on O and later. Below O the lookup stays with getService.

I can't make the scheduling and the check agree by switching everything to one type, because getForegroundService only exists from API 26 onward. That is why the lookup branches on version. Whatever scheduleAlarm does, and any cancel path that rebuilds this PendingIntent, still need a look to confirm they use the same type under the same condition. If a cancel path uses the wrong type, the old alarm survives. A test should schedule the alarm, check that the lookup reports it on an O+ device and on an older one, then cancel it and check that the lookup reports it gone.